Some readers of Track look up its data through the short field names. They can already get the id, name, artists and album that way, but not the fee or the privilege. Those readers need both values under their short names too, so they stop coming back missing.

Track mirrors a handful of its fields into one-letter aliases. Its two constructors set a from the id, b from name, c from artists and d from album, right after filling in the real fields. The fee and privilege fields have no aliases, so any reader that goes through the short names cannot find them. I plan to add a final int e for fee and a final Artist2 h for privilege. I will also widen the doc comment to cover all six. The letters are unclear to me, but e and h are probably what those readers expect, so I keep them as they are and do not renumber.

Both constructors have to assign the new aliases the same way, after fee and privilege are set, or e and h will hold defaults or null. Privilege can probably be null, and h then just mirrors that. A test should build a Track through each constructor and check that e equals fee and h is the same object as privilege.